The bind-mobile dialog fragment wires its LiveData observers with classes whose names say nothing about what they do, such as CardMessageHandler, DataSource2, ResultObserver and ApplyJoinPresenter. Anyone reading the fragment cannot tell which handler deals with which result. The view model's API has also been tidied. The registration check now needs a Context, and the service is assigned as a property instead of through a setter. The fragment has to compile against that API and read clearly.

Right now the fragment's onCreateView calls viewModel.checkMobileRegistered with the trimmed number when the send-code button is pressed. It hands over the presenter through setService. It then attaches observers to bindErrorCodeLiveData, bindSuccessLiveData, bindingInProgressLiveData and smsCodeLiveData using classes named CardMessageHandler, DataSource2, ResultObserver and ApplyJoinPresenter. Those names clash with the LiveData they watch. The neighbouring observers already follow a clear pattern, for example RegistrationStatusObserver on mobileCheckResultLiveData. So I am renaming the four to BindErrorObserver, BindSuccessObserver, BindingProgressObserver and SmsCodeObserver. Each one still takes the fragment. The renames themselves have to happen where those classes are declared, and any other users of the old names still need a look.

On the view model side, the registration check becomes checkMobileRegistration(context, mobile). I pass requireContext(). That is fine here because the click can only happen while the view exists, so the fragment is attached. The service also becomes a plain property, so I assign service = presenter rather than keep a setter wrapper. Nothing else changes in behaviour. The button is still disabled before the check starts. The observers are still bound to viewLifecycleOwner and are re-added on each onCreateView. presenter?.logEvent(4) still runs. A test should check two things: pressing send-code disables the button and triggers the registration check with the trimmed number, and each LiveData emission reaches the matching observer.